The radio-room mic control callback calls utilcode helpers through unclear short names, `a_2.f()` for the top activity and `ToastUtils.b` for a toast. These should use the library's readable public API so the callback compiles against it and is easy to follow, without changing behaviour.

Right now `RadioMicCtrlCallback` gets the current activity for the "still singing" confirmation dialog through `a_2.f()`. Its `onError` shows the failure message with `ToastUtils.b(msg)`. What these names mean is unclear. The intent is plain, though: the top activity for `CommonDialog`, and a short toast. So I'm mapping them to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(msg)`. The `a_2` import becomes `ActivityUtils`. The dialog text, the button labels and the no-op negative button stay as they are. `isAlive()` still returns true.

I'm choosing the named utilcode calls over some project wrapper because sibling code such as `RadioApplyListDialog` is moving to `ToastUtils.showShort` at the same time, and I want the calls consistent. It's probably worth grepping for other `a_2` or single-letter `ToastUtils` calls. There is one edge case: `getTopActivity()` could return null if no activity is in front. It's worth checking how `CommonDialog` handles that. A test should check that `song_status == 1` shows the confirmation and that an error shows a toast with the given message.